The SOAP request for notification parameters declares country, OS version, API level, device and user installation date as long values. These are really text, so the service probably receives wrongly typed fields. They should be sent as strings so the server reads them correctly.

In NotificationParametersBO, getPropertyInfo sets PropertyInfo.LONG_CLASS for indexes 5 through 9, which are "country", "osversion", "apilevel", "device" and "userinstallationdate". Country, OS version and device name are plainly textual. API level and installation date could be numbers, but we probably hold and send them as strings, and the service contract most likely wants strings too. With a long type the serializer may write a long-typed element, or fail to match what the server expects. The fix is to switch those five cases to PropertyInfo.STRING_CLASS. Cases before index 5 and from index 10 on stay as they are.

Still to check are the backing fields and getProperty/setProperty for these indexes, so that they hold and return String values, plus any callers that fill them. A test should serialize a populated object and assert that these five elements come out as string-typed values.